The questionnaire's inline ConstraintLayout helpers do not compile. They refer to types that constraintlayout-compose keeps internal. The toggle callback also cannot share the untyped state that the layout's measure policy reads. Callbacks must be able to request a remeasure through that shared state.

ToggleStateLambda is a public class whose constructor exposes ConstraintSetForInlineDsl, a type internal to constraintlayout-compose. That needs two things: the file must suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER to reach the type, and the class must become internal so its public signature no longer exposes it. ItemsBlockLambda and BindLambda need the same treatment. The new measure policy holds its remeasure flag as MutableState<Any?>, but the toggle only accepts MutableState<Boolean>, so the two cannot share one state object.

I could cast at the call site, the way PagerNextAction casts its states. I prefer declaring the parameter as MutableState<in Boolean>: the toggle writes booleans, and an Any? state then fits without an unchecked cast. With that projection a read of state.value yields Any?, so the negation in invoke still needs a look to confirm it handles that, and the state must hold a Boolean.

A test should check that invoking the toggle flips the shared value and marks the holder dirty.